The voice session factory and its sibling factories take several dependencies as `bb.a_2` wrappers, a type whose meaning is unclear. It sits alongside the regular `Provider` parameters. These dependencies should be typed as standard `javax.inject.Provider`, so the injection graph uses one recognizable contract and is easier to read and wire.

Right now `VoiceSessionFactory` mixes `Provider` for `context` and `dispatcher`, `ComponentProvider` for `coroutineScope`, and the unclear `bb.a_2` type for analytics, config, the gRPC service, the active-conversation observer, credentials and age gating. `get()` only calls `.get()` on each of them. Any type with that lazy-supply contract would do, so the odd wrapper adds nothing. Switching those six parameters to `javax.inject.Provider`, with the same generic arguments, keeps behavior as it is. The `Provider` and `ComponentProvider` parameters stay untouched. I am not introducing an adapter, because that would keep the unclear type in circulation.

This only compiles if every caller passes something assignable to `javax.inject.Provider`. So the same swap has to happen in `TextLayoutHolder`, `GrokViewModelProvider` (including its cast of `exceptionMessageUtil`), `ControllerFactory` and `SearchRepositoryProvider`, plus whatever module builds these factories, which still needs a look. A test should confirm that the factory built from plain providers still returns a `GrokVoiceComponent`, and that each dependency is resolved only when `get()` runs.